When a location page's map button sends the user to the nearby tab, that tab should centre on the place and show its markers. This must work whether or not the nearby tab was opened before. Today the result depends on whether that tab was already open.

In case 3 the main activity switches to tab 2 and then sends a bare message 1 to B4_FuJinActivity.map_handler. The nearby page cannot tell whether the tab host has just created it or whether it has been sitting open with markers for an earlier position. A freshly created page probably loads its markers during startup. An existing page needs to request them again for the new location. With one identical message, one of those two paths goes wrong.

The tab host already knows the answer, so I ask getLocalActivityManager().getActivity("fujin") before calling setCurrentTab, because the switch itself creates the activity. I pass the result as arg1 (1 if it was opened, 0 if not) using obtainMessage. This avoids adding a separate static flag inside the nearby page. The nearby page's handler still needs a look, since it has to read arg1 and re-request markers only when the value is 1. A test should trigger case 3 without opening tab 2 first. After the looper idles, the info window should read 嘉峪关城楼 and there should be two markers. Tapping a marker afterwards should still behave.